The app's shared helpers are split across several utility classes under the util package (CommonUtils, SystemUtils, AppUtil, ImageUtils). That makes it hard to know where a helper lives. The goal is to bring them together into one evsato utility class so every caller uses a single place, with behaviour unchanged.

Right now BridgeOtaDialog imports CommonUtils just to call setTextViewSpaced on the popup title, which is "Bridge : " plus the bridge name. CommonUtils is being folded into a single EvsaToUtils class, along with helpers that currently live in SystemUtils, AppUtil and ImageUtils. Every caller therefore has to point at the new class. I could keep CommonUtils as a thin forwarding shim, but it would keep the scattered naming alive, so I am updating callers directly. In this dialog that means swapping the import and the one static call. The title logic stays as it is, and bridge still has to be non-null there.

Elsewhere, a few methods also get new names in the merged class, such as hasNfc and hasValidChecksum. Callers of those need more than a class swap, so I should check each call site and its imports. A compile of the whole project is the real test. A quick check that the title still reads "Bridge : <name>" with spacing applied also helps.